Several activity classes cast their `activity` field to `Context` before passing it to helper methods. The cast is redundant and clutters the code. In this screen, the result-image height calculation should read cleanly. Behaviour must stay exactly the same.

In TestResActivity the image height is set from `CommonUtil.getScreenWidth((Context) activity) * 1.067`. The `activity` here is probably an Activity, which already is a Context, so the cast adds nothing. It only forces an otherwise unused `android.content.Context` import. Sibling classes follow the same pattern with `CommonUtils.isNetworkConnected` and `checkNetworkWithToast`, and they get the same cleanup. I will drop the cast and then the import, since nothing else in this file appears to need it.

One thing to check is whether `getScreenWidth` has an overload that takes a more specific type, because then the cast would be picking the overload. I should confirm it takes a plain Context before removing the cast. After the change the file should compile with no unused import. The computed height and the "合格" result branch must not change. No new test is needed beyond making sure the screen still lays out as before.